The go-to-page button crashes the app if the user types something that is not a whole number, or leaves the field empty. A number below 1 also produces a nonsensical negative offset. Bad input should leave the current page alone, and numbers below 1 should open the first page.

In the click handler, the typed text goes straight into Integer.valueOf and is stored in SplashActivity.appState.spareCount. An empty field or non-numeric text therefore throws an uncaught NumberFormatException and takes the app down. When parsing succeeds, values below 325 become spareCount2 = spareCount * counter2 - counter2. Anything larger is held at 2261. Nothing guards the low end, so entering 0 or a negative number gives a negative offset.

I will wrap the parse in a try/catch and return early on NumberFormatException. That leaves spareCount and the displayed page untouched, which is the least surprising result for a typo. I prefer this to defaulting to page 1. For the low end I will add a branch ahead of the existing one that sets spareCount2 to 0 when spareCount is below 1, and I will leave the 325 cap as it is. Tests should cover an empty field, letters, 0, -5, 1, 324 and 400.